OpenAppControl buttons are meant to open another app through the executor's download path. Today that path cannot treat them as download actions, so it cannot read the app id, version and category of the app to open. These buttons should work alongside the other download-style actions.

Today OpenAppControl is only a Button2. It exposes appId, appVersion and categoryAppId, read from the JSON, but it does not declare itself a DownloadAction. So any executor code that expects a DownloadAction cannot accept it. The sibling controls are getting the same treatment: OpenCardControl implements OpenCardAction and OpenChatControl implements SendAction. For this control, the fit is to implement com.prilavik.one.data.actions.DownloadAction.

The existing property names differ from the interface's. appId can simply become an override. appVersion and categoryAppId have other names, and other code may still read them, so I keep them. I add version and categoryId as getters that forward to them, rather than renaming the fields. Any of these can be null when the JSON lacks the key, so the interface types stay nullable. The executor's download path probably needs checking to see how it handles a null appId.

A test should pin down that the control is a DownloadAction and that its appId, version and categoryId match the AppId, AppVersion and CategoryAppId values in the JSON, including when keys are absent. It should also pin down that equality from Button2 is unaffected.